Navigation code elsewhere in the identity module needs to read passkey availability and the user's stored opt-ins from the navigation state machine, but those fields are private to it. The SDK is also moving to a single Koin instance started with the SDK. The state machine should resolve its dependencies from that shared instance and expose its internals to the module, but not to SDK consumers.

Right now ComposeNavigationStateMachine keeps passkeyDataSource, the lazily built default flow and the injected SharedSettingsHelper all private. Its getKoin override points at koinInstance(). Elsewhere in the module, NavigationHandler now wants stateMachine.passkeyDataSource.isPasskeyAvailable() and stateMachine.sharedSettings.getOptins(), so those have to become visible. The accessor the SDK uses for its own Koin is now identityKoin(), and IdentityContextProvider reads RemoteConfigDataSource from it directly instead of wrapping content in a KoinApplication. The state machine should resolve from the same instance, so I switch the import and the getKoin override to identityKoin(). I make these members internal rather than public so the module can use them while the SDK's public surface stays unchanged.

For lazyDefaultFlow I stop delegating with `by lazy` and store the Lazy itself. Callers in the module can then probably check isInitialized without forcing construction, and they read it through .value. Usages of that property need a look to confirm they still compile. sharedSettings stays `by inject()`, so it still resolves on first access rather than at construction. The catch is that the identity Koin must already be started before anything touches it. Tests should pin down three things: constructing the machine leaves lazyDefaultFlow uninitialized, sharedSettings comes from identityKoin(), and NavigationHandler's complete-profile check reads passkey availability and opt-ins through these members.